The dialog classes have unclear identifiers that make them hard to read and maintain. In CommonDialog, the flag that tracks whether the dialog is hidden is named dismissedd3. The static click handlers take their dialog as a parameter named this$0, which reads like a compiler artifact rather than a meaningful name. ChannelTabDialog has the same problem with its dismissedd2 flag and its handler parameter. I want plain, descriptive names in these classes so the show/hide guard and the click handling read naturally. Behaviour must not change at all: same results, same show/hide guarding.

CommonDialog keeps a boolean, dismissedd3, which starts true and is set true again in the constructor. showDialog only calls show when the flag is true, and it clears the flag first. hideDialog sets it back to true and calls dismiss. The static handlers handleClick, onBlockUserClick, onUserDeclarationClick and onContentDeclarationClick each receive the dialog as a parameter named this$0 and call dismissWithResult on it. handleClick passes a result chosen by view id with action 0. The other three pass result 1 with actions 1, 3 and 2. Nothing is wrong with the logic. The names are simply odd: the trailing "d3" carries no meaning I can tell, and this$0 hides what the parameter is.

The plan is a pure rename. The flag becomes dismissed, which matches the comment above it. The handler parameter becomes dialog everywhere. I will leave the handlers static and keep the explicit parameter. Turning them into instance methods would look cleaner, but it would also change how the lambdas capture and call them, which goes beyond a rename. Both names are private or local, so nothing outside the class can depend on them, and the compiler will catch any reference I miss. ChannelTabDialog has the same pattern, so I will rename its dismissedd2 flag and its handleClick parameter in the same way. Using the same field name in both classes also makes the shared show/hide guard easier to recognise. Other BaseDialog subclasses may have similar suffixed names and are worth checking.

A test should pin down behaviour rather than names. Calling showDialog twice should show the dialog only once. After hideDialog, showDialog should show it again. Each handler should still deliver its exact result and action pair to dismissWithResult.